The IDPK ticket detail view keeps its countdown running after the view leaves the window. That keeps the view and its ticket alive while nothing is shown. The countdown should stop while the view is detached and pick up again when the view is attached once more.

Right now onDetachedFromWindow only cancels mQrAnimation, nulls it and calls super.onDetachedFromWindow(). The countdown is a runnable, countdownTask, that reposts itself on handler, and nothing stops it. After detach it keeps firing and holds the view and the ticket. I can't just null the task the way the animator is handled, because the same view can be attached again and the countdown has to resume. So on detach I remove countdownTask's callbacks from handler and keep the reference. On attach, if a task exists, I post it again. I remove pending callbacks before that post so a repeated attach, or one where a post is still queued, doesn't leave two chains running. Both paths check for null because the task may never have been created for this ticket.

The test should build the view through regionalViewOf. It lets the main looper run for a second so the countdown is ticking. Then it removes the view from its parent frame and asserts handler has no callbacks for countdownTask. Finally it adds the view back and asserts the callback is queued again.